The info module list fragment still pulls its layout from a module-specific resource holder and its display helper from an outdated package. Everything else in the app is moving to the shared `com.torlanix.R` class and the common `display.DisplayUtils`. The fragment should follow the same conventions so it keeps building once the old per-module resource and utility holders go away. Its behaviour must stay the same.

Right now `InfoModuleListFragment` inflates `infomodule_list_main` through `LanteViaLayoutRes` and imports `DisplayUtils` from `displayutils`. Other screens are switching to `com.torlanix.R` for layouts and to `display.DisplayUtils`. Examples are the small list product card, the product second screen and the login checksum fragment. If this fragment keeps the old holders, it blocks removing them. The fix is to import `com.torlanix.R`, inflate with `R.layout.infomodule_list_main`, drop the `LanteViaLayoutRes` import and point `DisplayUtils` at the `display` package. The inflate call keeps passing `container` with `false`.

I am keeping the other resource holders for now: `ViewIds`, `DimensionIds`, `DrawableRes2` and `StringResourceIds`. Moving everything at once would widen the change, and those holders are probably migrated separately. I still need to confirm that `display.DisplayUtils` has the same methods this fragment calls, with the same signatures. I also need to confirm the layout name resolves under `com.torlanix.R`. A test that creates the fragment's view should show that the recycler view and empty view are found and the list still renders.